The column list's empty state shows generic placeholder text and a login button that makes no sense for a signed-in user looking at columns. When the list is empty, it should say "您还没关注任何栏目" for the followed-columns page and "暂无栏目" otherwise, with no button.

ColumnListFragment binds a RecyclerStateBinding, wires up the layout manager, the adapter and the refresh/load-more listener, and leaves the shared state layout alone. So when there is no data, the included empty view shows whatever default text it has, plus its loginBTN. That button is meant for the logged-out case, so here it is misleading. The same fix is being applied to the chapter screen and the course timetable. I set the text of dataTV and hide loginBTN once, in the setup right after the adapter is attached.

I look both views up from binding.root by id, the same way ChapterFragment does it. I don't assume the included layout exposes typed fields on this binding. The text depends on mViewModel.pageType: 1 means the followed-columns page, and any other value gets the neutral "暂无栏目". I still need to check that pageType is already set before this setup code runs. If it isn't, the wrong text will stick, because nothing resets it later. I also need to confirm that the state layout never makes loginBTN visible again on its own. A test should open each page type with no data and assert that the text matches and the button is not shown.